The view helpers have collected several names for the same job. Visibility is set through setToggleStatus, applyVisibility, bindVisible, bindShown, setShown and setArrowVisible, which all just forward to setVisible. Corner radius and click wiring have their own mix of names, such as viewBorder, bindRadius, setViewRadius, setClick and bindOnClick. Readers cannot tell whether these names differ in behaviour, and each new screen adds another one. Every binding, including the examination list screen, should use one name per operation. The views must look and behave exactly as they do today.

In the examination list binding, the full-rebind block gives corner radii to mboundView4 and mboundView5 (2.0f) and mboundView6 (100.0f) through ViewAttrHelper.viewBorder. Answer-mode arrows, the index panel and refreshLayoutView are toggled with ArrowVisibilityHelper.setToggleStatus. mboundView2 and mboundView7 use applyVisibility. Every one of those ArrowVisibilityHelper methods only calls setVisible. setVisible shows the view when the value is Boolean.TRUE and sets it GONE otherwise, so null also means GONE. The result is plain drift: the screens use different synonyms, and the helper has a forwarding method for each visibility one.

I want to settle on setVisible for visibility, setCornerRadius for radius and setClickListener for clicks. Several bindings already use those names, and this file already uses setClickListener. The other route would be to keep the aliases and mark them deprecated. That leaves the same confusion in place and a growing list of forwarders. Once no caller is left, the six visibility aliases can be deleted from ArrowVisibilityHelper. The sign-up, mine, select-type and careful-flow bindings have to move at the same time, or the build breaks. They call setClick, bindOnClick, bindRadius, setViewRadius, bindVisible, bindShown, setShown and setArrowVisible. Probably other bindings do too, so I will search the whole project before deleting anything.

The visibility swap carries no risk, because the aliases delegate directly and the null-to-GONE handling stays the same. The radius call needs more care. viewBorder sounds like it draws a border, not a corner radius. I still need to confirm in ViewAttrHelper that viewBorder behaves the same as setCornerRadius, including how 100.0f is treated on mboundView6, which is probably meant to be fully rounded. If viewBorder also sets a stroke, dropping it would change how the remaining-time boxes look, and I would need a separate call for that. Dirty-flag masks, the order of calls and the comments about opposite arrows and the shared index flag all stay as they are.

A test should bind the view model with the answer mode on and then off. It should check that mboundView8 and mboundView10 swap between VISIBLE and GONE, and that mboundView12 and the refresh layout change together with the open-index value. It should also confirm that a null Boolean gives GONE, and that after a full rebind mboundView4, mboundView5 and mboundView6 have the same rounded outline as before.